The HTTP helper reads every response body with its own hand-written buffer loop and byte collector. It is more code than the job needs and harder to review. The response text should be read in a simpler, standard way, with the same UTF-8 text and error-body handling as today.

Today, after `getResponseCode()`, `HTTPHelper` chooses the input stream when the code is below 400 and the error stream otherwise. It copies that stream through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream, and decodes the bytes as UTF-8 into `text`. This is boilerplate that a library call already does. The project is also trimming duplication elsewhere, so I want to replace the loop with commons-io `IOUtils.toString(in, "UTF-8")`. The null check, the `in.close()` and the catch-all exception handling stay as they are. I still need to confirm that commons-io is a declared dependency in the build, and I drop the `ByteArrayOutputStream` import.

The old loop stopped on a read of `> 0`, so it ended on -1 and, in principle, on a zero-byte read. The library reads until end of stream, which is the correct contract. Decoding the whole body at once versus streaming should give the same text for valid UTF-8. A test should cover a body with multibyte characters that crosses the 4096-byte boundary, an empty body, and an error body returned for a code of 400 or above.